Three small faults need fixing. First, when saving a flag array to its "BO" record store fails partway, the store is left open, so later deletes or reopens can misbehave. Second, the screen 8 alert builds the copyright line from the wrong characters of "21-03-2006" and shows "(c) 2020" instead of "(c) 2006". Third, popping the integer stack removes the first entry equal to the top value instead of the top entry, so duplicate codes come back in the wrong order. Saves should stay silent on failure, and the stack should behave as a true stack.

In the save helper, `store` is declared inside the try. If `addRecord` or `setRecord` throws, say because the index does not match a record id, control goes straight to the empty catch, and `closeRecordStore` never runs. The store stays open, and a later `deleteRecordStore` on it would probably fail. I'll hoist the declaration to null before the try. In the catch, if the store opened, I close it inside its own try/catch so a second failure is swallowed and the save still fails silently. A finally block would also work, but it would close twice on the success path, so the catch-only close is the smaller change. I'll update the comment that calls the catch empty. The matching read helper probably leaks the same way and needs the same treatment.

For screen 8, the literal "21-03-2006" has '2' and '0' at indices 6 and 7, so the alert reads "(c) 2020". The year's last two digits sit at indices 8 and 9. I'll switch to those and fix the comment, which speaks of the seventh and eighth characters.

In `c()`, `b.removeElement(b.lastElement())` removes the first element equal to the top Integer. With [5, 3, 5], popping returns 5 but leaves [3, 5], not [5, 3]. `removeElementAt(b.size() - 1)` removes the actual top. An empty stack still throws from `lastElement` before any removal, as it does now.

Tests should check three things. A save whose `setRecord` throws must leave the store closed, so deleting it succeeds. The screen 8 alert must begin "(c) 2006". Pushing 5, 3, 5 and popping once must return 5 and leave 5 then 3 in order.